The video list adapter pulls its click helper from an old extensions package. Its Glide transform comes from an import with an unclear, meaningless name. The click helper now lives alongside the click debouncer, and the transform should be named plainly as a centre crop. The adapter should build and behave as before, matching the other list adapters.

Today VideoAdapter imports onClick from app.extensions. Its thumbnail transform is the class i from e.e.a.l.v.d, and it is applied through RequestOptions().transform(i()). The name tells a reader nothing about what happens to the image. The other adapters, PhotoAlbumAdapter, SleepTimerAdapter, PodcastAdapter and PlaylistAdapter, are moving to a single View.onClick extension placed next to ClickDebouncer in app.ui.click, so every row click is debounced the same way. I point this adapter's import there. The thumbnail transform becomes Glide's CenterCrop from com.bumptech.glide.load.resource.bitmap, which is what PhotoAlbumAdapter uses as well.

The formatCount import stays as it is. The bind logic also stays: parseColor on thumbColor, and the listener set again on every bind. The unreadable import probably does a centre crop, but I should confirm thumbnails still fill their view the same way. A test should check that clicking a row reports the video bound to it. It should also check that a quick double tap fires once, through the debouncer.